The Pixabay model classes carry field annotations from short, unclear imports such as a_2 and c_2 under b.a.d.v. It is impossible to tell what they do, and they probably won't resolve against the real JSON library. Annotate the fields with the standard Gson annotations so that hit data deserializes reliably.

Today each field in PixabayHit (previewUrl, largeImageUrl, views, likes, comments) carries @a_2 and a @c_2 that names the JSON key, for example "previewURL" or "largeImageURL". The meaning is unclear, but in effect they mark the field as exposed and map it to its JSON key. That is the job of Gson's @Expose and @SerializedName. Switching to those imports makes the mapping readable and ties it to the library the parser probably uses. The key strings need to stay exactly as they are, because Pixabay uses different casing ("previewURL" against the previewUrl field). Changing the casing would leave the fields null without any error.

HitsResponse needs the same swap for its "hits" list. The DI factories that implement Kotlin's Function2 with Koin's Scope and DefinitionParameters get a similar cleanup. A test should parse a sample hits payload and assert that every field gets populated, the URL fields in particular.